Collection size hints are computed through a project-local CollectionUtil helper (and a CollectionSizes one elsewhere). We want these call sites to use the standard Kotlin collections helper so there is one source for this behaviour. Behaviour must stay the same.

In TypeParameterUtils, the inherited list is presized with CollectionUtil.collectionSizeOrDefault(plus, 10). The same pattern shows up in ModelCatalog, ProviderJob, BuiltinPropertyMaps, StateMerger, EmbeddingResponder and BenchmarkView. BenchmarkView also uses CollectionUtil.last, CollectionUtil.sorted and CollectionUtil.toList, plus a separate CollectionSizes variant. Having two wrappers for the same job is the problem. The Kotlin standard library already provides these as static methods on kotlin.collections.CollectionsKt. I'll import that and call it directly rather than reconcile the two local helpers. The argument 10 is only a default capacity hint, so the resulting lists hold the same contents either way.

In this file the only edit is the import plus the one call. The loop that wraps each inherited parameter stays the same. I still need to check whether CollectionUtil has any callers left before removing it. A test of the inherited parameter list's order and contents is enough to pin down behaviour.